The phonetic word list adapter no longer compiles against the current audio recorder. The recorder now exposes its recording state under a different property name, and the error callback in the recorder listener has been renamed. Because `getExternalFilesDir` returns a nullable directory, the adapter also fails to compile when it calls methods on that result. The adapter should build again and keep the same behaviour for its record, stop and playback icons.

The adapter reads `AudioRecorder.getInstance().isRecording` in three places. These are choosing the record/pause icon, greying out the play icon while the current word's file is still being written, and deciding whether a tap should stop an ongoing recording. It also overrides `onError` in the recorder listener only to call `notifyDataSetChanged`. The recorder API has probably changed to expose the state as `recording` and the callback as `onError2`. I'll check the recorder and listener definitions to confirm those names. The fix is mechanical: rename each property read and rename the override so it actually implements the listener method and isn't flagged as overriding nothing. The logic around each call stays as it is.

Separately, `getExternalFilesDir("record")` is nullable from Kotlin, so calling `exists()` and `mkdirs()` on it fails. I'm asserting non-null with `!!` instead of adding a null branch. That matches the surrounding code, which assumes the directory is available. It does mean the code crashes if external storage is unavailable, and that may deserve a proper fallback later. The comment about the output path still holds: the recorder's `outputPath` must equal `File(dir, "record_<content>.mp3").path` for the disabled-play check to match. A test should confirm that while a recording is in progress the pause icon shows and the play icon is dimmed for that word, and that an error callback refreshes the list.